Each Robolectric test class for the app (StartTest, ChooserTest, DocumentsTest and probably others) carries its own copy of the same setup and teardown. That copy starts a stub server before each test and points the app's server settings at it. After each test it closes screens, stops the server and stops Koin. The launcher intent lookup is copied across classes too. When one copy changes, the others drift. Tests that restart the server with different data also repeat the wiring by hand. The setup should be written once and shared by every class.

Today StartTest holds the application context and a lateinit StubServer. Its @Before starts a fresh StubServer and writes its baseUrl into ServerSettings. Its @After calls Screens.close(), server.stop() and stopKoin(). It also defines its own launcher() from the package manager. ChooserTest and DocumentsTest repeat the same fields and lifecycle, and they fetch the launcher intent inline. In one StartTest case the server is stopped and restarted from a config directory. That case assigns server and baseUrl again by hand, so the start-and-point step exists in two forms even inside one class.

I'll move this into an abstract base class that every test class extends. It holds protected app and server, the @Before and @After methods, and launcher(). The start-and-point step becomes a single protected serve(stub) helper. The @Before calls it with a default StubServer, and the config-directory test calls it with StubServer(dir). A JUnit rule would also work. A base class keeps app, server and launcher() directly in scope, which these tests already rely on.

Edge cases: in the restart test the old server must still be stopped before serve runs. Because serve reassigns server, the @After stops the new server, not the stale one. app and server have to be protected so subclasses can use them. Each subclass then drops its own imports of ApplicationProvider, Before, After and stopKoin. The existing tests are the check: they should pass unchanged. The restart test in particular should still see the app pointed at the server built from the config directory.